In the card-play quiz, tapping the correct answer twice before the next round starts scores the round twice. Each correct tap should count only once. The round clips, the replay of the quiz clip and the right/wrong answer sounds also leave their MediaPlayers unreleased after they finish. Each player should be released when its clip ends. A related change covers the "how I feel" screen.

Today a tap on the answer slot is handled again if it comes before the short delay that moves the quiz to the next round, so a double tap adds two points. The sounds are probably started with MediaPlayer.create and never released when playback completes. On a device that leaks players and their native resources. The fix is to ignore taps on the answer until the next round begins, and to release each player when it reaches completion. I prefer release on completion to keeping one shared player, because clips can overlap and replays must not cut off the round clip. A create call can return null, so the release hook must allow for that.

For tests, the Clips helper needs to record every ShadowMediaPlayer through a create listener. It also needs a check that idles the main looper so clips run to their end, then confirms each player is in the END state. For both quizzes, one test taps the answer twice, idles 500 ms and expects "Score: 1". Another test replays the quiz image, makes a wrong tap and a right tap, then asserts that all players are released.